When a chapter is downloaded from the reader, the test only checks that the download succeeds and that one file per page lands under the series folder. The library lists downloads by series and chapter name, so the test should also confirm the stored record keeps those names.

Right now the reader-navigation test waits until the chapter 101 status row reaches DownloadStatus.SUCCESS. It then counts four files under "1/101" in filesDir. Nothing checks the download record itself. If the series or chapter name were stored empty or wrong, the library would list the download badly and this test would still pass. So I want the test to read back what was persisted, the same way the library would.

I'll load the detail for 101 through RecordRepository().buildDetail inside runBlocking and cast it to SucceededDownloadState. Because the cast comes after the success wait and the file count, a wrong state type fails the test loudly. Then I assert seriesName and chapterName together as one list, "Paper Lanterns" and "The First Light", so a mismatch shows both values. I'll widen the existing comment to say why the names matter. The rest of the flow stays as it is, including the shown-state wait and the click on download_cd.